The unit-settings test bypasses the app's screens. It binds a device by hand, calls the unit settings presenter with a fake view, and opens the blood sugar page with a hand-built intent. It never checks that the picked units actually reach the watch, and it never shows that a user can get from the mine tab to the unit settings, or from the health tab to the blood sugar card. The test should walk the real path a user takes. It should check both the frame the watch receives and the unit the blood sugar page then shows.

Today `pickedUnitIsReadBackByHealthScreen` sets up everything directly. It switches Bluetooth on through `WatchLink`, binds device 815 through `DeviceManager`, and drives `UnitSettingPresenter` with a `RecordingView` subclass that only records the `UnitSetting` it is shown. It launches `HealthActivity` with a `fragment_name` extra and checks `tv_common_unit` for "mg/dL". Then it builds a fresh presenter to confirm that the blood sugar unit is 1, the distance unit is 0x10 and the device id is 815. That proves storage and read-back. It says nothing about what goes over the link to the watch, and it skips every screen a user actually touches.

I want the test to go through the screens. It starts from a connected watch, opens the device tab so it syncs, then goes to the mine tab's settings row, the unit setting row, and the two radio buttons, `rb_unit_setting_blood_sugar_mg` and `rb_miles`. After the main looper idles, the watch should hold a unit frame. I compare that frame byte for byte against `ProtocolAppToDevice.unitSetting` with weight 0, distance 0x10, temperature 0, blood sugar 1, uric acid 0 and blood lipids 0. The argument order matters, so I note it beside the assertion. `watch.frame(121)` is how the helper looks up that frame. I would rather build the expected bytes with the protocol class than hard-code them, so the test follows the real encoding.

The sibling tests are already moving this way. `BleDeviceScanTest` now starts from the device tab, and `UserRightsTest` goes through `MineScreens`. Following the same approach keeps the suite consistent. Swapping `BleManager.getInstance().close()` for `SettingsWatch.disconnect()` in teardown matches how the watch is connected. One snag is that `MineScreens.fromTab(rowId)` starts its own `MainActivity` and throws it away. I need the same main screen afterwards to switch to the health tab, so `MineScreens` needs an overload that takes an existing `MainActivity`. The old one-argument form stays and delegates to it, so existing callers are untouched.

For the read-back I tap `rb_main_health` and look in `rv_status_list` for the card whose `HealthCardInfo` matches `BloodSugarFragment`'s simple name. I tap that row and build the `HealthActivity` from the intent the main activity tried to start. This depends on `indexOf` working against a freshly constructed `HealthCardInfo`, which probably means its `equals` compares the fragment name. I still need to confirm that. The card only appears if the watch reports blood sugar support and the device tab has synced. That is why I connect with the feature value 1024 and open the device tab first. I assert the position is non-negative, so a missing card fails clearly instead of with a null view.

The presenter-level checks on distance and device id go away. The distance unit is now pinned in the watch frame. Persistence for the bound watch is shown by the blood sugar page displaying "mg/dL" after the settings screen is done. I accept losing the explicit device id check, because the user-visible outcome covers it. Another point is that `findViewByPosition` can return null if the card is off screen after layout. If that ever fails, the list needs scrolling first.

The test should fix two things. First, the exact unit frame sent to the watch after the two taps, with untouched units still at 0. Second, that the blood sugar page reached from the health tab shows "mg/dL". `SettingsWatch.idle()` runs before both assertions, so queued writes and the activity's own loading have settled.